After buying a motor insurance policy, the user lands back on the policies' home screen but has no way to see the policy document itself. The route already carries the new contract's id, yet the home ignores it, and every "open PDF" callback in the app only goes to a not-yet-implemented placeholder. The home should mention the newly bought policy and offer a button that fetches that policy's PDF and opens it in the in-app PDF viewer, where the user can share it. If the server's answer is not a PDF, the home should show its usual error.

Today PolicyHomeViewModel takes only the application context and the InsuranceApi. Its init loads the list of policies through listPolicies and writes a fresh PolicyHomeUiState with the policies and cashback, or with an error. The route it sits on, PolicyRoute.PolicyHome, has a newContractId, but the view model never reads it, so the home cannot tell that it was reached right after a purchase. The navigator's onNavigateToPdf lambda goes to a NotYetImplementedRoute in the app graph, so nothing could open the document anyway. That graph is being rewired to navigateToPdfViewer together with a real pdfViewer destination, and now the home needs something to hand it.

I get the id by injecting SavedStateHandle and decoding the route with toRoute and the existing typeMapping. I keep it in a field and also put it in the state as newContractId, so PolicyHomeScreen can show a line about the new policy and an open button only when it is non-null. Both branches of the init's state rebuild create a new PolicyHomeUiState instead of copying the old one. So each of them has to pass newContractId again, or the button would disappear as soon as the list loads. The context turns into a private val because the PDF step needs cacheDir and getString.

For the download I call getPolicyPdf with the card, phone and a PolicyPdfRequest holding the token and the contract id. I run it synchronously with execute() on Dispatchers.IO, and I stream the body into a file named policy_<id>.pdf in the cache. I accept the body only if its content type's subtype is "pdf", because an error from this endpoint can come back as a non-PDF body. Writing that to disk and giving it to PdfRenderer would fail inside the viewer, not on the home screen. Everything sits in runCatching and defaults to false, so a network failure or an I/O failure ends the same way as a wrong content type. I chose a file over passing bytes around because the viewer's model carries a uri string, and renderPdfPages opens that uri through the content resolver. Uri.fromFile of a cache file meets that need. Whether sharing a file:// uri to other apps works is a separate question in the viewer's share code and still needs a look.

While it runs I set isLoading and clear error, and the screen already disables the button when isLoading is true, which stops a second tap. Afterwards I clear isLoading. On failure I set error to the empty string, because the screen shows the generic joinb_error text for an empty error. On success I call the callback with a SharePdfPresentationModel built from the four new pdf6 strings: title, description, share label and sent message. If newContractId is null the function returns straight away, but the button is not shown then anyway.

The InnerScreen wiring passes onOpenPolicyPdf as a lambda that calls the view model with navigator.onNavigateToPdf, and PolicyHomeScreen gains that parameter. The string resources, the getPolicyPdf endpoint and PolicyPdfRequest must exist in the insurance data layer, and the viewer's navigation and typeMap have to serialize the presentation model. Those are worth checking.

A test should pin down a few things. newContractId must stay in the state after both a successful and a failed list load. A response whose content type is not pdf must give an empty-string error and must not navigate. A pdf response must write the cache file and navigate with its file uri and the four texts. With no contract id, the call must do nothing.